The Robolectric UI tests duplicate the steps that search a train number and wait for its route: both the fare/seat tests and the spot-train tests have their own copy. They also check displayed dates with a test-only SimpleDateFormat, not the app's own date formatting. One shared route-search step is wanted, and date assertions should match what the app actually renders.

In FareSeatTest, findRoute opens the screen from the dashboard, types the train into etTrainNumber, clicks btnFindTrain, then waits until spStationsFrom has an adapter. SpotTrainTest has a nearly identical private findRoute that waits on spStations instead. The only difference is the spinner id, so I'll move the sequence into Screens as findRoute(screen, train, stationSpinnerId), returning the spinner. FareSeatTest keeps its wrapper, since it also opens the screen. SpotTrainTest's helper goes away, and its calls pass R.id.spStations. Screens now needs the Spinner import.

Screens.format built a fresh SimpleDateFormat for each pattern. That only tests the test's own formatter. It could drift from what the activities display, for example in locale. I'll drop it along with its import and call Helper.getFormattedDate(pattern, millis) instead. That means FareSeatTest, TrainBtwStationsTest and CancelledRescheduledTest each import Helper and pass the calendar's getTimeInMillis(). The patterns stay the same: "dd-MM-yyyy", "dd/MM/yyyy" and "dd-MMM". The existing assertions, such as the tvDate text and the "WL 7" status, should keep passing unchanged.